The Gson serialization helper on DispatchHolder is called toJson2. The "2" suffix suggests an older or alternate variant, but there is only one such helper. It should carry a plain, self-explanatory name, and every caller should use it, so readers stop wondering which serializer is meant.

DispatchHolder exposes a static toJson2(Object) that just returns getGson().toJson(obj). The name implies a sibling toJson with different behaviour, and that makes every call site look like a deliberate choice between two serializers. I want to rename it to toJson. The body stays the same, so the output is byte-for-byte identical. An alternative is to keep toJson2 as a deprecated alias, but the helper is project-internal. I'd rather have one name and let the compiler find every use. I still need to confirm that DispatchHolder has no existing toJson(Object) overload that would clash or shadow it.

The callers to update are the epg_history removal inside DispatchHolder itself, the api_history writes in MultiHolder and AppUtils, the checked-source maps in SearchSourceDialog, and CategoryLoadTask. In CategoryLoadTask, the filterSelect JSON goes out as "f" for type 1 when filters are selected, and Base64-encoded with flag 10 as "ext" for type 4. Those request parameters and the stored Hawk values must stay unchanged. A test should assert that toJson produces the same string as getGson().toJson for a sample map and list.